The community test that posts a two-line page comment also goes on to post a comment made of a picture picked from the device's pictures, and it checks both in one go. The picture half depends on background copying and uploading that the test can only poll for within bounded retries, so a slow or failing picture path makes the text-comment check fail too. I want this test to cover only the two-line text comment: it is posted, stored by the server, and shown in the list with its line break intact.

Right now `postPageCommentsOfTwoLinesAndOfAPictureArePostedAndListed` sends a two-line comment through the box's `tv_send`, then opens the box again. It grants the storage permissions, writes a small PNG into the cache dir, clicks `iv_album`, and feeds the result back through `receiveResult`. It then pumps up to 30 times waiting for `tv_send` to become enabled. After sending, it polls the server's comment list up to 30 more times until the list contains "/uploads/u". Only then does it assert both the tea line and the upload path. The rendered-list assertion on `ss_content` comes after all of this, so the text scenario is held hostage by the picture flow.

I am cutting the test down to the text comment and renaming it to `postPageCommentOfTwoLinesIsPostedAndListed` so the name says what it checks. One option is to keep the retry loops and just loosen the picture assertions. I am not doing that, because it would still leave the text check waiting on background work it has nothing to do with. The text send is already followed by `AppLauncher.pump(20)`. So I expect a single fetch of `/api/741/comment/list?group_id=6700000000000000013&offset=0&count=20` afterwards to be enough, asserting only that the stored list contains "but the tea kept coming". The existing pump and the `ss_content` check for the full two-line text with its `\n` stay as they are.

With the picture code gone, the `Manifest` import becomes unused, so I drop it. `File`, `FileOutputStream`, `Bitmap`, `Intent`, `Uri` and `shadowOf` probably still have users elsewhere in the class. I will check each before touching those imports rather than assume.

The test should pin down two things: the server stores the second line of the comment, and the list view renders both lines joined by a newline. Picture comments lose their coverage here. If that flow matters, it deserves its own test, where its background waits don't affect anything else.